In MapCarousel, the array of maps is named `map`, the same name as the nested `Map` class and as the loop variable in the draw loop. That makes `for (final Map map : map)` confusing to read and easy to get wrong. The field should get a plural name so each reference clearly means either the array or a single entry.

Right now the field `map` is an array of `Map` with `MAP_COUNT` entries. The constructor fills it in a loop bounded by `map.length`, and the draw method walks it with `for (final Map map : map)`. That loop compiles because the iterable expression is evaluated before the loop variable is declared. Inside the body, though, `map` means the element and shadows the field, so a reader has to keep the scopes straight to know which one is meant. Renaming the loop variable instead would leave the odd singular name on a collection. Pluralising the field to `maps` fixes the problem at its source, and the loop variable can stay `map`.

Behaviour stays the same. The array size, the initialisation loop and the call to `drawMap` all keep working as they do now. The remaining uses of the field elsewhere in this class still need a look so that every one refers to `maps`. The compiler will flag any I miss, except where a local named `map` shadows the field. No new test is needed beyond the carousel still building and drawing all its maps.